The code for the record list's delete action does not match the rest of the codebase. It still imports LogEntry from the old model package and names the repository's scheduler type TaskScheduler. Elsewhere, LogEntry lives in the entity package and the repository's scheduler is an AudioLoader. Deleting a record, both its row and its file, should keep working against the current types.

In DialogButtonListener's onClick, deleting an entry takes the entry's id and the repository's dao to build a DeleteByIdCallable source. It also reads repository.scheduler into a local typed as TaskScheduler and passes it, with entry.path, to a ResourceTask that removes the file. The two sources are chained and run in the background, and the result is observed on the main thread. Other code now treats LogEntry as entity.LogEntry, the DI factory builds an AudioLoader, and SafeMapper and RecordRenameTask call load and resolve on repository.scheduler. So the field is probably an AudioLoader now, and this file's imports and local type no longer line up with it.

The fix is to import entity.LogEntry and core.AudioLoader and change the local's declared type. The deletion flow stays as it is. I'll keep the variable name scheduler to keep the edit small. ResourceTask's constructor still takes a TaskScheduler-typed parameter, so it needs a look to confirm it accepts an AudioLoader. Whether entity.LogEntry still exposes id and path also needs checking. A test should confirm that confirming deletion removes both the row and the file.